Several GameMain fields have names that don't match what they hold. The message lines are called tileMap2, and the entity the hero just met is called actionType. Tests that check them read as if they were checking something else. The fields need names that say what they contain, so tests and code stay understandable.

RetreatTest reads three GameMain fields. It compares the "You cannot retreat now." message against tileMap2[0], even though that array holds the message's text lines. It also expects actionType to be 51 after the hero walks into the enemy at (5, 8), but that field records the entity that was met. The fields are being renamed in GameMain to textLines and metEntity, among many other renames such as currentMap, mainMenuItems and heroName. This test has to follow, or it won't compile.

No behaviour changes here. The expected values 460 and 51 and the flow of presses and waitState calls stay exactly as they are. Only the field references change. Other tests that touch the same fields, such as EndingTest with metEntity and HelpAboutTest with textLines, change in step. Any other use of the old names still needs a search across the project. The test should keep pinning the retreat refusal message and the met-entity id, which is what makes it worth having.